The developer panel has two problems. If the product config download fails, for example because the config host returns an error, the config file already stored on external storage is gone. A developer is left with no config at all instead of the one they had. Also, tapping "GPS mock on" while mocking is already running can end with no mocking at all. The old mocker's cleanup seems to undo the new one's provider. A failed download should leave the stored config untouched, and turning mocking on twice should leave exactly one live mocker.

The config download in TroyActivity deletes the existing file at `path` before it opens the URL, then streams the response straight into a FileOutputStream on that same file. Any exception along the way sets `success` to false, but by then the old file has already been deleted or truncated. A 404 from the config host probably surfaces as an exception when the stream is read, so that path is exactly the one that destroys the stored config. My fix is to stream into a sibling `path + ".part"` file and close it. Only after the loop completes do I delete the old file and rename the part file into place, with `success` taken from `renameTo`. I still delete before renaming because renameTo over an existing file is not reliable everywhere. A failed download can leave a stray `.part` file, but that is harmless because the next attempt overwrites it.

For the GPS mock, `startGpsMock` calls `stopGpsMock` and immediately starts a new GpsMocker. The old thread is probably still finishing its loop at that point, and the new thread's `run` begins by removing and re-adding the GPS test provider. If the old thread tears down its provider after the new one has added it, the new mocker keeps running against a provider that no longer exists. So I capture the previous mocker before stopping it and pass it in. The new thread joins it before it touches the provider, and an interrupt during the join simply ends the new thread. `running` has to become volatile, because the UI thread clears it and the mocker thread reads it in its loop.

While I'm here, `addTestProvider` is being given `Criteria.ACCURACY_HIGH`. That constant belongs to the horizontal/vertical accuracy family, while this parameter expects `ACCURACY_FINE` or `ACCURACY_COARSE`. It is probably rejected or misread, so I switch it to `ACCURACY_FINE`.

I need to check how `stopGpsMock` ends the old thread, so that the join actually returns. If it only clears `running`, the old mocker should exit within one sleep interval.

The tests go in MineRulesTest. The first one writes a known file at `carnet-test/product_preview.json` under external storage and points `TimaConfig.hosts().HOST_CONFIG` at a missing path, restoring it in a finally block. It then opens the developer panel from AboutActivity, waits for the toast "配置文件下载结束，结果：失败！", and asserts the stored bytes are unchanged. The second test turns mocking on twice, reads `gpsMocker` via ReflectionHelpers after each call, and joins the first thread. It then sleeps past the mocker's next one-second fix and asserts the second thread is still alive. Finally it turns mocking off and asserts the second thread ends within the join timeout.